Several player screens (drive mode, full player, song list, queue, favourites, playlist) keep their view binding, current song, theme and helpers such as the repeat-mode and now-playing updates locked inside each fragment. Other code that works on behalf of these screens, such as callbacks, launchers and helpers, cannot read or drive that state. These members should be reachable from outside the fragments so that this work can be moved out of them.

In the drive mode fragment, `binding`, `themeId` and `currentSong` are private, and so are `setCompletionState` and `updatePlayingInfo`. `setCompletionState` records the state and, when `isToast` is true, shows a toast. `updatePlayingInfo` rereads the theme from prefs, logs the album art URI and marks the song title as selected for marquee. Code outside the class cannot touch any of this, so logic that has to update the now-playing view or the repeat mode must stay in the fragment. Some places already hand the fragment to an outside object, for example `FavoriteFragmentCallback(this, …)` and `LoadCallback(8, this)`, and some members, such as `lazyMusicPlayer` and the playlist screen's `binding`, are already public. So I will follow that pattern and drop `private` on the members that outside code needs, in every affected fragment.

I will use Kotlin's default visibility rather than wrapping each member in an accessor. The fragments and their helpers probably sit in the same module, so `internal` would also work, but public matches what these classes already expose. A caller must not touch `binding` before `onCreateView` has run. Until then the lateinit property throws, and `updatePlayingInfo` uses it on its third line. `themeId` is still read only once, at construction. The default `isToast = false` does not change. The callers that will use these members, which probably live in files not yet updated, still need a look. A test should set `currentSong` from outside, call `setCompletionState` with a state, and check that the fragment's stored state and icon follow it. It should also call `updatePlayingInfo` after the view exists and check that the title is selected.